The section comments in GameViewModel carry internal job or ticket labels (such as "N38", "N34-N36", "jobs N20-N22") that mean nothing to anyone reading the code now. Those references should be dropped so the comments describe only what each section covers. This keeps the source readable without outside tracking context.

GameViewModel groups its functions under banner comments. Three of them carry parenthesised labels: the settings, shooting workout and venues banner has "N38", "N31" and "N37". The space admin's panel comment has "N34-N36". The chat, rounds and scoring banner has "jobs N20-N22". These labels probably point to a work breakdown that a reader of the class has no access to. They add noise without explaining anything. I am only removing the labels and keeping the descriptive wording. The banners still name their sections, and the admin comment still explains that failures show as "label: reason" and that the panel reloads after a success. Rewriting the comments more broadly would add risk for no gain.

This is a comment-only edit, so behaviour does not change and no test applies beyond the build still compiling. Other files in the project probably carry the same kind of labels, and I should search for the "N" numbering pattern and clean those up the same way.